The window-insets type shows up everywhere under an unclear name, B0_2 from m2, even though it is the standard AndroidX insets class. Readers of inset listeners and dialog insets code cannot tell what it is. The type should carry its real, recognizable name across the project.

Right now MultiRoleHandler.j takes and returns a B0_2. The same holds for the j overrides in TaskDispatcher, DelegateHolder, DispatchAdapter, MultiFunctionAdapter, DispatchingCallback and ActionDispatcher, for InsetsSheetCallback's field and constructor, and for BaseDialogContent.applyInsets. The j overrides are insets callbacks that get a view and insets and give insets back, and the others hold or pass on the same insets, so B0_2 is plainly androidx.core.view.WindowInsetsCompat. I'd rather rename it at every use than add a typealias or a wrapper. An alias would keep two names alive, and a wrapper would add a layer for no reason.

The rename only touches names. Members stay as they are, including insets.a(), d(), result.a.f(2).d and the static b that ActionDispatcher assigns and mentions in a comment. So the behaviour must not change. The j signature in r_2 has to change in the same step or the overrides won't compile, and every file that still imports m2.B0_2 needs a look. A test should check that the insets passed to j come back unchanged where the code returns them as received.